The signaling and service-state code builds packet headers and short information elements through a helper that lives in the keystore package and is named like a logger. Anyone reading the SoD data packet handler or the service task has to open that class to learn that the calls just write bytes, and the service-task comment describes the bytes as flag bits, which is wrong. I want this byte packing to come from a clearly named codec utility, with the comment describing the real layout. Every packet must stay byte-for-byte identical on the wire.

Today every builder in SodDataPacketHandler starts its packet with `Logger2.packHeader(p, seqLimit, 0, 0, n)` and then writes the IE type and payload with `pack8`. The comment in the id builder says the last argument is the byte count of the IE that follows. buildAck passes 3 for type 24, eri and flags, and onDiscard passes 1 for type 3 alone. The frame builders and buildLocationPacket call the helper twice: once for the normal header, then with 7 or 26, flags, 2 and 41. After that comes a counter byte, `(frameCounter.get() & 0x1f) + 128`. ServiceTask uses a sibling, `Logger2.packFlag`, with the same argument shape to write its service-state IEs.

The problem is where this code lives and what it is called. A method on a keystore logging class writing wire bytes makes every call site look as if it logs something or touches keys. The packHeader/packFlag split also suggests two different encodings, when the call sites suggest both only lay down four bytes in order. The ServiceTask comment makes it worse. It speaks of dnd and silent sharing flag bit 0, location using bit 1, and duty mode "as its own byte". The stream is really 3, 41, 2 followed by dnd|silent, then 3, 41, 0, then location, then 3, 41, 1 and duty mode. That is three length-3 tag-41 IEs with sub-types 2, 0 and 1, not bit positions.

I plan to add a small final class in a `codec` package with a private constructor. It will have one static method that takes a Packet and four ints and calls `pack8` on each in argument order. Then I'll switch both files to it and rewrite the ServiceTask comment. I considered two methods, one for headers and one for flags, as the current names imply. But one method that states exactly what it does is clearer, and the javadoc can give an IE example. I also don't want to add a real header abstraction with named fields here. The second header in the frame builders uses a different layout than the seqLimit one, so named fields would either be wrong for one of them or need more design than this change warrants.

Before swapping, I have to read Logger2's packHeader and packFlag and confirm they really write their four arguments in the given order, with no masking, reordering or side effects. If either does anything else, a plain swap would change the wire format, and I would have to copy that behaviour. Any masking to a byte probably happens inside `pack8`, which the new helper calls the same way, so large values such as seqLimit or the flags should behave as before.

Other code probably still calls Logger2, so I will search for its uses and not delete or change it here. In this handler the only change is the import and the call sites. The IE types, lengths, the dtxEnabled signing branches and the early returns stay as they are. In ServiceTask only the import, the two calls and the comment change.

A test should build packets through the handler and the service task and compare exact bytes. For example, onDiscard should give seqLimit, 0, 0, 1, 3 before any signature, and buildAck should give seqLimit, 0, 0, 3, 24, eri, flags. buildLocationPacket should give the header, then 26, flags, 2, 41 and the masked counter byte. The service-state sequence should match the three tag-41 IEs described above. Running the same checks against the old helper first would show that the bytes are unchanged.